The app's store is built without its sleep, profile and feedback middlewares, so anything dispatched for those areas goes nowhere. Opening the sleep screen never loads the sleep list. Profile and feedback taps, such as resuming a track or leaving feedback from settings, are never sent to analytics. I want those three middlewares wired back into the store, and I want the store-level tests to confirm that the sleep screen loads and that these taps are tracked.

Right now the state machine's constructor parameters and its concatenated middleware list have the sleep, profile and feedback entries commented out. So SleepAction.SleepScreenOpened, PlayerEvent.OnTrackResumed and FeedbackAction.LeaveFeedbackTap pass through the store with no side effects. The fix is to restore those parameters and their contributions to the list in the state machine, and to build the real middlewares in the app component. That means creating a sleep middleware with its repositories, rest stores and use cases, and building ProfileMiddleware and FeedbackMiddleware with their analytics and navigators. Stubbing them would be the wrong choice, because the point of StoreMiddlewaresTest is that an action dispatched to the real store reaches every middleware.

The test file needs two new tests. For sleep, the back end may not be reachable from a test, so I treat both SleepsAudioState.Loaded and SleepsAudioState.Error as "loaded". I pass the same predicate to awaitState and then assert on the state it returns, so the test does not flake on network access but still fails if nothing handles the action. For tracking, I check that "profile_element_tap" appears after OnTrackResumed. I then clear `tracked` before dispatching LeaveFeedbackTap with DialogFlowSource.SETTINGS and expect "general_feedback_select_tap", so that the first event cannot satisfy the second assertion. Those event names are my guess at what the analytics classes emit, and I still need to check them there.